The intercom telecom connection class no longer builds against the analytics tracker. Every `AnalyticsTracker.trackAction` call in it passes its arguments by the names `category`, `action` and `parameters`, and those names appear not to match the tracker's current parameters. Other callers already use different names. I want this class compiling again, with every telecom connection event (ringing start and stop, abort, answer, disconnect, hold, reject, showing the incoming call UI, silence, state changes and unhold) still reported exactly as before: same intercom category, same action strings, same parameter maps. Missing or mislabelled events would hide call problems in the field.

Most lifecycle callbacks in `SLConnection` start the same way. `onAbort`, `onAnswer`, `onDisconnect`, `onHold`, `onReject`, `onShowIncomingCallUi`, `onSilence`, `onStateChanged` and `onUnhold` each call `AnalyticsTracker.trackAction` with `category = AnalyticsConstant.intercom`, an `action` string such as "telecom_conn_answer", and `parameters = getAnalyticsParams()`. `updateRingingState` does the same for start and stop ringing. The stop branch builds its own map from `data.id`, `data.type`, `data.accessPointId` and other fields. Analytics is called before the Sentry log in each of them, and a broken call anywhere blocks the whole class from compiling, whatever its position.

The cause is the named arguments. Visitor-scheduling callers in the same round of changes move from `feature =` and `params =` to `tag =` and `properties =`, keeping `action =`. So the tracker's first and third parameters are probably called `tag` and `properties` now. If so, `category =` and `parameters =` resolve to nothing and the compiler rejects every call in this file. I still need to open `AnalyticsTracker` and confirm the real names and their order.

I could rename the arguments to `tag =` and `properties =` to match the visitor callers. Instead I'll pass all three arguments by position. The order (a category constant, an action string, a map) has not changed across these renames; only the names have. The new notification action button listener already calls `trackAction` this way, as does the visitor access list updater. Positional calls keep this file working the next time the parameter names change, and the intent stays clear because the constant, string and map types are obvious.

The main risk is overload resolution. If `trackAction` has other overloads or default parameters, positional arguments could pick a different function than the named ones did, or become ambiguous. I need to check its declarations. I also need to make sure every call keeps the constant first, the action second and the map third, because a silent swap could still compile if two parameters share a type. The action in `onStateChanged` is built by interpolating `stateStr` into "telecom_conn_state_changed_" and must stay exactly that. The early return in `onStateChanged` when `SLConnectionsHolder.find(data.id)` is null still comes before tracking, so nothing about when events fire changes. The stop-ringing map stays inline, because it is built separately rather than through `getAnalyticsParams()`.

Outside this file, any other call sites that still use `category =` or `parameters =` will break the same way. I should search the project for those names in `trackAction` calls and fix them in the same pass, most likely positionally too. The visitor files are already handled with the new names. The unrelated adapter generics and view model access changes in those files are being dealt with separately.

A test should pin down that each connection callback reports one event with category `AnalyticsConstant.intercom` and the expected action string, for example "telecom_conn_reject" on `onReject` and "telecom_conn_start_ringing" when `updateRingingState(true)` runs. The parameter map should equal `getAnalyticsParams()`, or the explicit map for stop ringing. A state-change test should check that the action ends with the string `stateToString` returns. The build compiling is the first check, but only a recording fake tracker would show that positional order didn't swap anything.